The guide and recording animations call the Lottie view through one-letter methods such as a(), b(true), f() and g(). Nobody can tell from reading them whether the code starts, stops or checks an animation. This makes the guide presenters and the recorder screen hard to review and easy to break. They should read in terms of the animation view's real, descriptive API, with no change in behaviour.

In this presenter the slide-open-library guide drives its Lottie view through a(), f(), b(true) and g(). In onStop it calls a(). When hiding, it hides the views, calls a() only if f() is true, then sets LibraryGuideStore.canShowGuide. When showing, it sets the assets folder and animation, sets the repeat count to 3, then calls b(true) and g(). Reading these as cancelAnimation, isAnimating, enableMergePathsForKitKatAndAbove and playAnimation fits every call site: a() runs on stop and hide, f() guards a(), and g() comes last in setup. I switch to those named members so the intent shows. In Kotlin isAnimating is a property, so it loses its parentheses. The order and the conditions stay exactly as they are, so teardown and the canShowGuide flag behave the same.

The same one-letter calls appear in both CropGuidePresenter classes and in QuoteRecorderActivity, so I rename them there too. In QuoteRecorderActivity, i() becomes resumeAnimation() before playAnimation(). That pairing looks odd, but I keep it rather than change behaviour here. Any other callers need a project-wide search. Since nothing should change at runtime, it is enough for the build to compile, plus a check that each guide still plays, cancels on stop or detach, and stays hidden afterwards.